The 1078d fragment is full of explicit casts on every view lookup: the TextView in onCreateView, the radio buttons, charts, image view, radio groups and the AOF button in onStart, and the RadioButton fetched inside both checked-change listeners. These casts are redundant with the current view-lookup API. They clutter the code and trip "redundant cast" lint warnings. I want this fragment cleaned up the same way as its sibling fragments, with no change in behaviour: the same views bound, and the same gain and mode commands sent.

In onCreateView, the fragment inflates main_1078d and stores the vo TextView via v.findViewById with a (TextView) cast. In onStart, it resets the def flags and then looks up the mode and gain radio buttons, the scatter and line charts, the image view, the two radio groups and the AOF button through getActivity().findViewById, each with its own cast. The two OnCheckedChangeListener bodies do the same for the checked RadioButton, then read its transition name. The gain listener decodes that name with Integer.decode and reformats it with "%2x". The mode listener stops the timer and uses the name as bare hex.

The casts are a leftover from when findViewById returned plain View. Since the generic signature (<T extends View> T) arrived on both View and Activity, the compiler infers the type from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. This project probably compiles against a new enough SDK for that signature already. The build will confirm it: if it were not, dropping the casts would simply fail to compile.

I'm only deleting the casts, not introducing view binding or moving lookups onto the fragment's own view. Those would be real behavioural and structural changes. The charts and buttons are deliberately looked up through the activity, and the sibling fragments carry comments saying exactly that. Keeping the lookups identical means the same views resolve, from the same place, at the same point in onStart. That matches what is being done in the 1078f and 1089d fragments, where the casts go the same way, including the now-unneeded ScatterData casts around mScatterChart.getData().

Edge cases are about type inference. Inference only works where there is a target type, as in a field assignment or a local declaration like RadioButton b = .... Every site in this file is one of those, so nothing needs an explicit type argument. If a lookup were chained, such as findViewById(...).setX(...), or passed straight as a method argument, the cast or a type witness would still be needed. None of those appear in the lines I'm touching. Runtime semantics stay the same. The compiler still inserts a checkcast at the assignment, so a mismatched id would throw ClassCastException exactly where it does now. A missing view still yields null, and the later setOnCheckedChangeListener or setOnClickListener calls fail just as before. The unguarded getActivity() calls are also untouched.

Beyond this file, the matching cleanup belongs in ctp1078fFragment and ctp1089dFragment so the fragments stay consistent. Once the casts are gone, some imports may become unused, for example ScatterData in the 1089d fragment. That still needs a look, depending on whether anything else references them. In this file every cast type is also a field or local type, so its imports probably stay.

There is no behaviour to assert beyond "nothing changed", so the useful checks are a clean compile with the redundant-cast warnings gone and a smoke test of the fragment. After onStart, mVo, the charts, mImageView and both radio groups should be non-null. With connect true, selecting a gain button should still produce the same "%2x"-formatted command from its transition name. Selecting a mode button should still stop the timer and send its bare-hex value. With connect false, checking buttons should send nothing.